Several methods in the app service binder pass their leading string and boolean arguments under names that do not match what the values are. sendText calls its text argument deviceId. sendExecCmd uses deviceId and isInSilence where the values are an openId and an isGetDevice flag. setDeviceProfile uses deviceId for an openId, and requestMMCloudXWCgi uses tag for the CGI name. These names mislead anyone reading or wiring up calls and invite passing the wrong value. The parameter names should match what the values actually are, consistently across the SDK entry point, the AIDL-style interface and the service.

The service's binder methods are thin forwarders. Each one builds the matching Req, fills it with fromBundle, and hands the leading string (and for sendExecCmd a boolean) straight to the matching method on XWAppSdk.getInstance(). The callback wrapping stays as it is. The problem is the names. In sendText, the string parameter is named deviceId, and it should be text. In sendExecCmd, the pair is deviceId and isInSilence, which should be openId and isGetDevice. In setDeviceProfile, the string is deviceId and should be openId. In requestMMCloudXWCgi, the string is tag and should be cgi. The SDK abstract class and the service interface carry their own wrong names too: reportKey, reportKeyHit, device_id, command, flag and name. None of these three layers agrees with another.

I'm fixing this by renaming, not by restructuring. Java and binder argument passing are positional, so renaming parameters leaves both the parcel layout and dispatch unchanged. The proxy still writes the string and then the boolean as an int before the bundle marker for sendExecCmd, and the string before the bundle for setDeviceProfile. I could also add wrapper types or reorder arguments to make misuse harder, but that would alter the interface and break existing callers. A pure rename carries no such risk. I'll apply the same names in all three places: the XWAppSdk abstract methods and their javadoc @param tags, the IXWAppService declarations and the proxy bodies, and the overrides in the service.

For consistency, the proxy's fallback through getDefaultImpl() also needs to forward the renamed variables, or it won't compile. Inside the service, each anonymous handler references only resp and callback, so renaming the outer parameters doesn't clash with anything. Concrete subclasses of XWAppSdk probably still use the old parameter names. That compiles either way, but they deserve a look so the naming ends up uniform. The Stub's onTransact side probably reads these into locals whose names don't matter. I'm leaving logic and return values untouched; sendText still returns the SDK's Seq string.

A test should confirm that behaviour is unchanged. For each of sendText, sendExecCmd, setDeviceProfile and requestMMCloudXWCgi, a call through the service should reach a stubbed XWAppSdk with the same string and boolean values in the same positions. The sendExecCmd boolean should round-trip through the parcel as written.